The scrollable photo gallery's view model cannot be supplied to the Hilt-injected gallery activities. The activities want to get it through the standard view-model delegate with its dependencies injected, but today it is a plain class that has to be built by hand. The file also does not compile against the current APIs. Its RxJava scheduling and disposal calls use short names whose meaning is unclear, it refers to the gallery UI model without importing it, and it reads a listing property that no longer exists. The view model should be injectable and should build, with loading, tracking and cleanup behaving as they do now.

Right now `ScrollableGalleryViewModel` is a plain `ViewModel` with a long constructor: the listing repository, feature-flag use cases, the registration-gate use case and several tracking use cases. `loadListing` asks `listingDetailRepository` for an observable of `ListingDetailModel` and subscribes on a background scheduler. It pushes each result into `galleryUiLiveData` as a `GalleryUiModel` and adds the disposable to a composite. `onCleared` tears that composite down. The sticky footer click handler reads the property status from the current UI model and passes it to the click tracking use case.

There are two problems. First, the gallery activity now gets its view models with `by viewModels()` inside a Hilt activity. That only works if Hilt knows how to construct the class, and this one has neither `@HiltViewModel` nor an injectable constructor. Second, the body does not compile against the real libraries. The calls `Schedulers.d()`, `AndroidSchedulers.b()`, `disposables.a(...)` and `disposables.e()` use names that are unclear and do not match the RxJava API. `GalleryUiModel` is used without an import. The code reads the UI model field `listingDetailModel`, but the activity already reads `galleryUiModel.listing`.

My plan is to annotate the class with `@HiltViewModel` and put `@Inject` on the existing constructor. The sibling `ForSaleStickyFooterViewModel` is getting the same treatment and is losing its empty companion object. I could keep a hand-written factory instead, but that means every activity wires up a dozen use cases by hand, and the delegate-based activity would not use it anyway. For the Rx calls I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `dispose`. I will call the repository method that returns the observable (`getListingDetailObservable`), import `GalleryUiModel` from the legacy view-model package, and read `listing?.propertyStatus`.

The null handling has to stay intact. The repository may return null, and then the safe-call chain leaves `disposable` null and nothing is added to the composite. Before a listing loads, `galleryUiLiveData.value` is null, so the property status passed to `sendStickyFooterClickTracking` is null as well. Neither path should start to throw. Disposing in `onCleared` is still what keeps a late emission from writing to LiveData after the screen is gone.

Some things still need a look. Every constructor dependency must be bound in the Hilt graph, otherwise the build fails at component generation. The activity also calls `shouldShowRegistrationGate()` and reads `galleryUiLiveData` directly, so I need to confirm that method exists here and that the LiveData is not private. Tests should check three things. A repository emission produces a `GalleryUiModel` in the LiveData. A null repository result leaves everything untouched. `onCleared` disposes the subscription. I would also add a test that a sticky footer click before any load sends a null status, and after a load sends the listing's status.